There is no test yet for the firmware entries on the developer screens. Developer mode's "Firmware update" entry and the OTA debug screen should be covered. The update screen's test already contains the helpers that read the light's row and drive the main looper, and the new test should reuse those rather than copy them.

In FirmwareAllUpdateActivityTest, updateButton waits on the recyclerView until the light's row appears after the title row, then returns that row's TextView. waitUntil runs the main looper, advancing its clock by step on each turn and sleeping between turns, while the io threads work, and it gives up after at most 1000 turns. Both are private, so no other test class can use them. The new DeveloperFirmwareTest opens developer mode and then ends up on the same FirmwareAllUpdateActivity, so it has to find the same Update button and pump the looper in the same way.

My plan is to drop private from both and make updateButton static, giving them package-private access. That is enough because the new test is probably in the same package. I prefer this to copying the helpers, since the wait logic would then drift between two places. It is also lighter than moving them into a new shared utility class. updateButton uses no instance state, so making it static changes nothing, and any existing callers in this class still compile. The new test should confirm that Update sends the served image to the light.